The local backend has no course area, so the app's course screens (category list, age filter, course list, course details, watching, collecting, comments, punch-in) have nothing to talk to. It needs these endpoints, with per-user course state that persists alongside each user's other data.

The User class holds per-user state for the existing areas, such as the lucky cat batch and step, but has nothing for courses. The new course routes need to remember, per user, which courses are collected, how far each one was watched, the comments written and the punch-in dates for each course set. The /course/getById handler reads collectedCourses and courseLook to report isCollect and lookStatus. The look create/update handlers write courseLook, and the first finish gives credits. Storing this on User keeps it next to the rest of the user's data, rather than in a separate side table keyed by user.

I initialise every field so existing and new users never hit null. collectedCourses is a list kept newest first. courseLook maps a course id to 1 (started) or 2 (finished), so putIfAbsent on start never downgrades a finish. courseComments stores JsonObjects {courseId, content, seq} oldest first. punchDays holds a set of yyyy-MM-dd strings per course set, so punching twice on one day counts once. Tests should check that getById reports the state correctly, that credits are granted only on the first finish, and that a repeated punch-in on the same day is not counted again.